When the viewer is in internet mode and no context URL is set, adding a remote document should read nothing. The viewer's container and Visio library must stay as they were, with nothing new registered, instead of continuing as though a document had loaded.

Right now parseRemoteDocument just returns when contextUrl is null. The caller cannot tell a skipped parse from a successful one. addDocument probably carries on afterwards, building or registering a container entry or library record with nothing behind it. The fix is to throw an Exception with the message "no context URL is set!" instead of returning silently. That way the failure travels up the same path as any other parse error. I still need to confirm that addDocument catches parser exceptions and abandons the addition, and does not let the exception reach callers.

The test has to cover two states. First, with a fresh viewer in internet mode, adding "label1.xml" leaves getContainer() null and getVisioLib().getlength() at 0. Second, after one native document has loaded, switching to internet mode and adding "label2.xml" leaves both the container length and the library length at 1. This checks that existing content is untouched.